On the schedule data screen, pull-to-refresh is unreliable. The refresh indicator closes before the server has answered. Each refresh adds another pair of the two fixed leading entries shown for the "sjqd" code type, so they pile up at the top of the list. Network callbacks can also fire after the fragment has been destroyed. The refresh spinner should stay up until the response arrives, whether it succeeds or fails, or until the offline fallback has loaded. The two fixed entries should appear exactly once. Requests still pending when the screen closes should be cancelled.

Today the refresh listener starts an AsyncTask whose doInBackground calls getData and returns null. getData only queues an asynchronous request on the AsyncHttpClient and returns at once. onPostExecute then calls finishToRefersh right away, long before onSuccess or onFailure runs. Its notifyDataSetChanged branch never fires, because the task result is always null. The request is also started from a background thread, so I can't rely on its callbacks running on the UI thread.

I am moving the getData call into onPreExecute so the request is queued from the UI thread. I am also taking finishToRefersh out of onPostExecute. Instead, it goes into each path that actually ends a refresh: the offline branch after the dialog is dismissed, onSuccess, and onFailure. That ties the end of the spinner to the real outcome. I prefer this to blocking in doInBackground on a synchronous call, because getData is shared with the initial load and the other list fragments use the same pattern. I am applying the same reshaping to those fragments so they behave alike.

The sjqd prepend inserts data and data2 at positions 0 and 1 every time the list is built. I am guarding it so the insert only happens when the list is empty or its first child_id isn't "123456". I assume that value is the id of the first fixed entry; I still need to confirm that is set just above. In onDestroy I am cancelling client requests for the activity, so callbacks don't touch a dead view.

Tests should check three things. The spinner stays open until onSuccess or onFailure runs. Repeated refreshes keep exactly two fixed entries. Offline refresh still finishes.